Several list adapters that extend BaseListAdapter each keep their own private copy of the Context under odd numbered names such as context2, context4, context5 and context8. Each one duplicates the context that is already handed to the base class. In TodayVisitAdapter2, context5 is used for avatar loading and for opening the check-information screen. These copies make the adapters harder to read and invite drift. Each adapter should rely on the single context it gives its base class, and behaviour must stay exactly as it is.

TodayVisitAdapter2 takes a Context, passes it to super, and then also stores it in a private field, context5. When binding a row it uses context5 for two things. First, Glide.with loads the circle-cropped man or woman icon, depending on whether the sex is "1". Second, the click listener builds an Intent to CheckInformationActivity with the row's reservcode extra and calls startActivity on it. The field always holds the same object that went to super, so it is pure duplication. Its numbered name probably only existed to avoid clashing with a name in the base class.

I would rather drop the field and refer to the context the base class already keeps than rename context5 to something tidier, because renaming still leaves two references to the same object. This depends on BaseListAdapter exposing that context as a field subclasses can reach, probably protected and named context, which I need to confirm. Inside the constructor the parameter shadows that field, but both are the same object, so it doesn't matter there. I also need to check that the bind method has no local variable or parameter called context that would silently take precedence. The same cleanup applies to PatientRecordAdapter, MessageListAdapter, MessageListAdapter2, RecipeDetailAdapter and ZhenduanAdapter. In PmTimeAdapter, MessageListAdapter2 and ZhenduanAdapter the constructor parameters named context7 or context8 become plain context.

A test should pin down that nothing visible changes. For sex "1" the man icon loads and the text reads 男, and any other non-empty value gives the woman icon and 女. Tapping a row should still start CheckInformationActivity carrying the reservcode of the record bound last.